The method that adds a product to the cart is hard to read because of the names of its locals. The value it returns is called `flexibleAddToCart`, the same as the method itself. The index of a newly appended line is called `isDuplicateAtIndex`, even though on those paths nothing is a duplicate. Anyone maintaining the cart logic has to work out that these names mean "the result" and "where the item was added". I want the locals to say what they hold, with no change at all to behaviour, the return value, or how the cart total is kept.

The add method builds a nested pair of (added, (unused flag, index)). It starts from a default of (false, (false, -1)), which it returns right away when the cart already has a different `orderInquiryType`. It then takes one of three paths. If the list is null, it creates the list and appends. If `isDuplicate` is true, it replaces the line at `duplicateIndex`. Otherwise it appends. On the two append paths the index is `malSelectedProductInfo.size() - 1`, stored in a local named `isDuplicateAtIndex`. That name is misleading: it sounds like a boolean and points to the duplicate branch, which is exactly the branch that does not use it. The result variable repeats the method's own name, so in the code it reads like a recursive call or a field.

I'll rename the result to `result` and the append index to `addedAtIndex` in both append branches. I considered going further, for example dropping the `-1` initialisation of the index or returning the pairs directly from each branch. I'm not doing that. Returning from each branch would mean repeating the `this.orderInquiryType = orderInquiryType` assignment that happens after the branches, and the comments here document the order of steps carefully. Keeping the structure the same keeps this a pure rename that is easy to review. The comments already describe the tuple as "(added, (unused flag, index of the item))", so the new names match what they say.

Nothing outside the method is affected, because these are locals. Callers still get the same pair types and values. The early return on a type conflict still leaves the cart untouched. The duplicate branch still uses `duplicateIndex` directly. Setting the order type still happens only after a successful add. I need to rename every use in both append branches, including the assignment after the add, so the code compiles and the right index is still used.

No new behaviour needs tests, but the existing tests (or a quick one) should confirm a few things. The first add to an empty cart returns (true, (false, 0)). A later non-duplicate add returns the last index. A duplicate returns `duplicateIndex` and the totals are adjusted. An add with a conflicting type returns (false, (false, -1)) and leaves both the cart and its type unchanged.